Opening the contact picker can crash when the task that selects the first group runs before the group list has been laid out. The first group should still count as selected, and its row should be highlighted once it appears, instead of the screen crashing.

Right now SelectFirstGroupRunnable calls lv_addressGroup.getChildAt(0) and then findViewById on whatever comes back. It sets activity.selectedGroup = 0 only after that. If the list has no children yet, because it has not been laid out, getChildAt(0) returns null. The call then throws a NullPointerException, and selectedGroup never gets set. The class comment even states the precondition that the list must already be laid out. Nothing enforces it, though.

My fix is to set selectedGroup = 0 first and then return early when there is no first child. That way the selection state is always recorded. The highlight is left to the adapter, which probably marks group 0 as selected when it draws rows. I still need to check that the adapter really does that. I prefer this over reposting the runnable until layout has happened, because that approach could loop or race. I'll update the comment to match. A test should run the runnable before layout and check two things: no exception is thrown, and selectedGroup is 0. A second test should run it after layout and check that the first row's tv_groupName is selected.